The registration screen does not compile against the libraries the rest of the app uses. Its imports point at short, unclear package names, and its calls use single-letter methods in place of the real Retrofit, OkHttp, RxJava and support-fragment APIs. It also sends its requests to a fixed base URL literal instead of the server address the user has configured. I want this screen to build and behave like the other activities. It should load the profile, post each step and swap step fragments as before, but talk to the configured server and return responses as plain strings.

Right now the registration activity imports its HTTP, Rx, adapter and session types from packages whose names tell me nothing, such as c5, d5, h5, j5, m4, w4, x3 and y3. Most calls against them are a bare letter. Both profile loads and both step posts chain `.n(Schedulers.io())`, `.f(SchedulerProvider.mainThread())` and `.m(...)`. The Retrofit builder is driven through `.c`, `.g`, `.a`, `.b` and `.e`, and fragment swaps go through `C().a()` followed by `o`, `b` or `h`. None of this resolves against retrofit2, okhttp3 or androidx, and other files, including `ApiClient` and the message screen, are being brought onto the real packages at the same time. So this file has to follow or the build stays broken.

The mapping follows from how each call is used. On an RxJava 1 Observable, the scheduler taking `Schedulers.io()` is `subscribeOn`, the one taking the main-thread scheduler is `observeOn`, and the call taking the two `ResultCallback` arguments is `subscribe`. `ApiClient` is moving to the same shape, which confirms the builder order: `baseUrl`, `client(client.build())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(...)`, `build()`. The OkHttp builder's `.a(interceptor)` becomes `addInterceptor`, and the logging type becomes okhttp3's `HttpLoggingInterceptor`. For fragments, `C().a()` on an AppCompatActivity is `getSupportFragmentManager().beginTransaction()`. In `replaceFragment` the `o` call maps to `replace`, in `addFragment` the `b` call maps to `add`, and `h` is `commit`. I must keep the replace/add distinction exactly, because swapping them would stack step fragments or drop the back state.

Two things change beyond names. The converter becomes `StringConverterFactory`, which `ApiClient` already uses. Every callback here is typed `ResultCallback<String>`, so a string converter is what the API interface needs, and this keeps the screen consistent with the rest of the app. The base URL comes from `PreferenceUtil.getInstance().getBaseUrl()` instead of a literal, so registration hits the same server as everything else. The adapter type becomes `RegistrationStepAdapter` from the adapters package, and the session and search types move to their named packages. I need to confirm that those classes keep the same constructor, `(this, stepFragments)`, and the same `getInstance(...).saveUserDetails(...)` API.

The obvious alternative is to drop the local builder and call `ApiClient.getRetrofit()`, which `ApiClient` now also exposes as `getClient()`. That would remove duplicate code, but it would also fold in `ApiClient`'s extra logging interceptor and its own caching rules, and that is a behavior change I would rather make on its own. For now I keep the local builder with the same shape. Whether to switch over later still needs a look.

On edge cases: the preference URL must end with a slash, or Retrofit's `baseUrl` throws at build time. If the preference is empty, building fails at the first request. The `retrofit` field is only built when null, so a base URL changed during this screen's lifetime is not picked up here. `ApiClient` does compare URLs, which is worth noting when deciding later. `ProfileApi` and the step API methods (`getMyProfile`, `postPage`, `postPageWithLists`) must return `rx.Observable` for the RxJava 1 adapter to accept them.

A test should check four things. Both profile loads and both step posts subscribe on io and deliver on the main thread. Requests go to the configured base URL. Responses reach `handleStepResponse` as raw strings. `replaceFragment` replaces while `addFragment` adds into `R.id.frameRegistration`, with `currentFragment` updated in both cases. A plain compile of the module is the first check.